The leaderboard tab fragment keeps the in-flight server request in a field called `requestCallback`, but that field holds the request's Future, not a callback. The name misleads anyone reading the cancel-before-refetch logic. Give the field a name that says what it is, with no change in behaviour.

In the abstract leaderboard tab fragment, getUsers first cancels any earlier request, then starts a new Ion GET with the ApiKey authorization header. The result of that chain (`Ion.with(...).load(...).as(...).setCallback(...)`) goes into the `Future` field. The field is named `requestCallback`, but what it holds is the Future returned from setCallback. The actual callback is the anonymous FutureCallback passed in. The Javadoc already calls it "the pending request", and the comment next to the cancel explains that a cancelled request completes with a CancellationException, which the callback ignores. So the name contradicts both comments and hides what `.cancel()` is acting on.

I'll rename the field to `pendingRequest` so it matches its Javadoc. I'll update its three uses: the declaration, the null-check-and-cancel before the server status check, and the assignment from the Ion chain. The type stays a raw `Future`, and the cancellation path and callback behaviour stay the same. The field is private, so subclasses can't reference it and no other file needs to change. This is a pure rename, so there is no new behaviour to test. An existing check that a second getUsers cancels the first request, if there is one, should still pass unchanged.